The dialog and panel content classes still build their column and row layout nodes through helpers and a local-map type with opaque names. These are the single-letter package calls for applying a node's measure policy, composition locals and modifier, the call that updates the composite key hash, and the type of the value returned by `getCurrentCompositionLocalMap()`. Anyone reading or changing the input dialog's body has to guess what each call does. We want these spots to read plainly, using descriptive names, with no change to what the dialogs render or how they recompose.

InputDialogContent's `invoke` builds two layout nodes by hand. First comes a column holding the label, the text field and the rest. Inside it is a row of buttons. For each node the code reads `composer.compoundKeyHash` and takes the current composition local map. It computes the modifier, then calls `startReusableNode()` and either creates or reuses the node. After that it writes three values onto the node through `R.d_2.R`: the measure policy via `C0.j.f`, the local map via `C0.j.e`, and the modifier via `C0.j.d`. Between those writes it checks `composer.inserting` or compares `rememberedValue()` against the key hash. When either holds, it calls `X0.h_2.H` with the `C0.j.g` setter. The local map variables are typed as `R.i0_2`. None of these names says what it does, which makes the node-building block hard to follow.

What I want is for those calls and that type to say what they are. The three-argument write becomes `ComposerUtils.setValue`. The key-hash refresh becomes `CompositeKeyHelper.updateCompositeKeyHash`. The local map is typed as `runtime.CompositionLocalMap`, and the `R.i0_2` import goes away. The file already imports `runtime.Composer` and `runtime.MutableState`, so putting the map type and the setter utility under `runtime` matches that. The key-hash helper goes under `groups`. I still need to confirm that all three exist with exactly these signatures. The map type must also be what `getCurrentCompositionLocalMap()` actually returns, otherwise the assignments will not compile.

One option would be to leave the opaque calls alone and add comments beside each one. The SuggestionPanel file already carries a comment describing when the key-hash update runs. Comments drift, though, and that approach would repeat the explanation at every node in every file. Renaming at the call site fixes all uses at once and keeps the code self-describing. I am not touching the other opaque names here: `C0.j.*`, `A.s_2`, `A.T_2`, `d0.a_2.d`, `D2_2.b` and the style lookups. Widening the rename would make this harder to review. I also want to keep the guarding condition and the argument order exactly as they are. That order is keyHash, composer, keyHash, setter, and for the setter it is setter, composer, value. This is not a behaviour change.

The edge cases are mostly about consistency. `setKeyHash` is declared once in the column block and reused in the row block, and that has to stay. The row uses its own `rowKeyHash` and `rowLocalMap`, so I must rename both the column and the row occurrences in each file. Missing either would leave a stray reference to the old type or call. Comments that mention the old names need updating too, as in SuggestionPanel.

The same pattern appears in ConfirmDialogContent, SuggestionPanel and ResultsContent, and probably in more layout-building classes. Each one needs the same import swap and renames, or the old imports become dead and the code reads inconsistently. I will search the project for remaining `R.i0_2`, `R.d_2.R` and `X0.h_2.H` references. If nothing else uses them, they may be candidates for removal later.

For testing, the first bar is that everything compiles with the new imports. After that I want a UI check on the input dialog. It should show the label, the single-line text field with its placeholder, and the button row. It should also recompose correctly when the field value changes. For the key-hash branch, reopening the dialog, or recomposing it under a different parent, should place nodes the same way as before.